The sprite for the controls panel goes by a misleading name. In GameController it is called menuSprite and is loaded through loadMenuSprite from a menuPath argument. In GameView it is shown by showMenuHighlight, under an "Exit panel" comment. In fact it is the panel shown when controlsShown is true. The field, loader, parameter, helper and comment should all name the controls panel, so readers and tests stop confusing it with menu or highlight sprites.

Right now GameController keeps a public Sprite field menuSprite. loadMenuSprite fills it from an image path, puts it at (25, 37), hides it and appends it to layout.layers. loadResources calls that loader with its menuPath argument. GameView reaches the field as menuSprites.menuSprite. It hides it when returning to the main menu and when starting the game. When controlsShown is set, it makes the sprite visible through showMenuHighlight, and that block carries an "Exit panel" comment. The sprite is the controls image, so every name around it misleads: "menu" clashes with mainMenuSprite and newGameMenuSprite, "highlight" clashes with the real highlight sprite, and "Exit" is simply wrong.

I'll rename everything to controls: the field becomes controlsSprite, the loader becomes loadControlsSprite, the parameter becomes controlsPath, and the helper becomes showControls. The comment and javadoc change to match. A rename keeps the position, the initial hidden state and the call order inside loadResources, which matters because sprites are appended to layout.layers in call order. It changes only a parameter name, not the signature's position or type, so callers passing arguments by position are unaffected. The field is public, so every reference must change together: GameView's two hide calls and the show helper, plus MenuTest's f_controlsPanelOpensAndCloses. That test should still pin down that the controls sprite becomes visible when the panel opens and hidden when it closes. Any other references are probably limited to these, but I'll search the project to be sure.